The token refresher cannot be followed or maintained. It requests tokens through a broad, generic API client, and the call comes back as an opaque object whose meaning is hidden behind unclear accessor names. Nobody can tell at a glance whether the body or the tracing header is being read. The refresher should depend only on the access-token endpoint, use a standard HTTP call type with readable operations, and report an expired certificate through the app's shared error-reporting path. The request sent and the failure behaviour must stay the same.

Today `TokenRefresher` holds an `ApiClient` and calls `requestToken` with the client id, the JWT-bearer assertion type URN, "client_credentials", the assertion built by `assertionBuilder`, the service URI and `ObjectSingletons.INSTANCE`. What comes back is an `n10.c_2<Token>`. The body is pulled out with `requestToken.b().b` behind a cast, and the "Kontekst-uuidZdarzeniaInicjujacego" value for `OdebranoNiepoprawneDaneWyjatek` comes from `requestToken.w().j(...)`. None of these names says what it does. When `NieaktualnyCertyfikatWyjatek` is caught, the refresher reaches through `errorReporter.crashReporter.recordException` before rethrowing.

My plan is to narrow the dependency to a dedicated `token.TokenApi` interface with one form-encoded POST returning `retrofit2.Call<Token>`, with the `ObjectSingletons` value passed as a request tag. That makes the field and the constructor parameter the new interface, and the local variable a plain Retrofit type. `execute().body()` then replaces the cast and the opaque accessor. I am choosing this over keeping `ApiClient` and renaming its methods because the refresher needs one endpoint only, and a small interface keeps the argument order visible where it is declared. The header lookup becomes `requestToken.request().header(...)`. The comment above it speaks of the response's header, though, so I still need to check that the request is the right source and not `execute()`'s response. The caught certificate exception will go to `errors.ErrorReporter.report(e)`, still inside the swallowing try and still rethrown.

Edge cases stay as they are. A null body or a null access token both fall through to the same exception, and only a non-null token is saved. One thing to watch is that `execute()` is now the call that can throw I/O errors. The `errorReporter` field stays assigned in the constructor but is no longer used on this path. Elsewhere, the DI definition must now build `token.TokenApi` from Retrofit and pass it in here, and any other user of `ApiClient.requestToken` needs a look.

A test should feed the refresher a fake `TokenApi` and pin down several things. It should check the exact argument values and order, including the tag. It should check that a token with an access token is stored. It should check that a null body and a null token each raise `OdebranoNiepoprawneDaneWyjatek` carrying the tracing header. It should also check that an expired certificate is reported once and rethrown.